Robolectric tests such as TaskDetailsTest leave the activities they launch running after each test finishes. Those screens can keep working into the next test and interfere with it. Each test should end with every activity it started destroyed, the way the system destroys them when the app's process ends.

Right now TaskDetailsTest has no teardown. Whatever Host.launch builds through Robolectric's ActivityController stays alive once a test method returns. Pending work on the main looper from those activities can then run during a later test and break it. Host is gaining a registry of the controllers it starts, and a Host.closeAll that closes them in reverse order, clears the list and idles the main looper. What this test class needs is to call that after every test. I'm adding an @After method, closeApp, that calls Host.closeAll, and importing org.junit.After.

I'm not writing cleanup inside each test. One JUnit teardown hook also runs when an assertion fails partway through, so a failing test still leaves nothing running behind it. AttachmentsTest and CreateTaskAndContainerTest get the same hook, and SignInTest calls closeAll from its existing restore method. A test should check that an activity launched in one test no longer runs work during the next.